In the inbox and sent-box lists, the Sinhala bodies drawn in the legacy font should be a quarter larger than plain bodies. Instead, on dense screens they come out far too large, growing with the screen density. The list cursor is also never closed.

Right now `btnTag.setTextSize(btnTag.getTextSize() + btnTag.getTextSize() / 4)` reads the size back through `getTextSize()`, which returns pixels. The one-argument `setTextSize` takes scaled pixels, though, and multiplies again by density. At mdpi the two units happen to agree. On xhdpi the result is roughly double-scaled rather than 1.25 times the base size. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so that the pixel value stays a pixel value. Converting the number back to sp first would also work, but it is more roundabout and depends on the font scale. The sent box has the same expression and needs the same fix.

While I'm in this loop, the `Cursor` from the SMS query is never closed after the loop ends, in either activity. So I close it before `dialog.dismiss()` here and at the end of the loop in the sent box. Tests should run under the xhdpi qualifier and check that a converted body's text size equals 1.25 times a plain body's size, within a small tolerance.